Sorting local contacts misbehaves when some contacts have no pinyin. The comparator answers "-1" whichever way round the two contacts are passed, so the order is inconsistent and the sort can fail. Contacts without pinyin should come first, consistently.

Right now `compare` in `SortByLocalContactBean` returns `flag`, which is still -1, as soon as either `pinyin` is empty. Comparing A with B and then B with A both give -1, and two empty contacts compare as -1 instead of 0. That breaks the comparator's symmetry, and it breaks reflexivity for empty items. The resulting order depends on argument position, and Java's sort can detect the inconsistency and throw. The message I'd expect is "Comparison method violates its general contract."

I want a rule that is symmetric: any contact with pinyin sorts after any contact without. Passing the "has pinyin" booleans to `Boolean.compare` gives exactly that. Two empty contacts return 0, and each mixed pair gets opposite signs depending on argument order. Only when both are non-empty does `cpt.compare` run. `SortByPinyin` has the same -1 fallback and needs the same fix.

A test should check several things:
- Two empty contacts compare as 0.
- Empty against non-empty gives -1 one way and 1 the other.
- Sorting a large mixed list completes and puts the pinyin-less contacts first.